Several helpers in the CommonUtil object store a value in a local variable only to return it on the next line. This happens in the screen width and height getters, the two- and one-decimal formatters, and the app version lookups. getAppVersionCode also assigns a placeholder that is immediately overwritten. This adds noise and triggers IDE "redundant local variable" warnings. I want these functions tidied so each returns its value directly, with exactly the same results, including the fallbacks when the package lookup fails.

Right now the screen-size getters read DisplayMetrics into `width` or `height` and return that local. The formatters saveTwo-style and saveOne put the DecimalFormat result into a `var value` that never changes. getVersion copies `info.versionName` into `version` before returning `version ?: ""`, and the version-code getter does the same with `versionCode`. getAppVersionCode is the clumsiest. It declares `var result = -1`, then assigns the result of a try expression to it, then returns it, so the initial -1 is dead.

I'll return each expression directly and keep the existing trailing comments on the returned lines. For getAppVersionCode, Kotlin's try is already an expression, so `return try { ... } catch ... { -1 }` is the natural form and drops the mutable variable entirely. I'll keep the explanatory comment about -1 meaning the package lookup failed. I won't merge getAppVersionCode with the other version-code getter, even though they duplicate each other. Callers may depend on either one, and consolidating them is a separate decision from this cleanup.

Behaviour should be identical. The elvis fallback to an empty string for a null versionName stays. The catch blocks still print the stack trace. Whatever getVersion and the version-code getter return after their catch remains in place, since I'm only touching their try bodies. No other files need changes because no signatures change. A test should pin saveOne and the two-decimal formatter output for half-even cases like 0.25 → "0.2" and 0.125 → "0.12", plus 0.5 → "0.50", under a fixed locale. It should also confirm getAppVersionCode returns -1 when getPackageInfo throws.